The course list's popup click listener no longer compiles against the reworked course adapter. Its view holder is now nested inside the adapter, row positions should come from the adapter position, and the shared dp helper has changed shape. The popup anchor should keep working with the same size and behaviour.

Today PopupAnchorClickListener takes a top-level CourseViewHolder as its callback and reads callback.position when clicked. It sizes the ListPopupWindow with a free dpToPx(context, n) call. The adapter side is being reorganised, and the sibling ItemClickListener2 now refers to CourseDetailAdapter.CourseDetailViewHolder style nested holders. The dp conversion now exists as a Context extension, Context.dpToPx(dp: Int). So the old type and the old helper call both stop resolving. I retype the callback as CourseAdapter.CourseViewHolder.

I switch position to adapterPosition. The existing comment promises the row's current place in the list at click time, and adapterPosition reflects pending adapter updates, which matches that promise. I call context.dpToPx(95) and context.dpToPx(76) so the popup keeps its 95 by 76 dp size. verticalOffset stays a raw 10 pixels, and the popup stays modal.

One edge case is a click during a layout pass, when adapterPosition can come back as NO_POSITION. The later code that uses p probably needs a look to confirm how it handles that. The import of the extension also has to resolve in this package.

A test should pin down that tapping a row's anchor opens the two-entry popup and reports that row's index.